The settings and screen content lambdas validate their receiver scopes and compare composite keys through helper calls named I1.k_2.e and I1.k_2.a. Those names say nothing about what the calls do. Anyone reading a null check on "$this$SettingsSection" or a key comparison before C.e_2.o has to go and look up the helper. These calls should read as the standard Kotlin null-parameter check and equality check. Behaviour must not change: the same parameter names are checked, keys are compared the same way, and every screen gets the same treatment so the code stays consistent.

Right now the composable lambdas in this section class do two things through I1.k_2. At the top of each receiver lambda they call I1.k_2.e(scope, "$this$SettingsSection") or I1.k_2.e(itemScope, "$this$item"). Inside the layout code, each compositeKey guard reads composer.O || !I1.k_2.a(composer.K(), someKey) before calling C.e_2.o. There are five of those guards in this file, for columnKey, rowKey, labelKey, autoRowKey and boundsKey. From the call sites, e is clearly a not-null check on a parameter with a label, and a is clearly a two-argument equality test. The name I1.k_2 itself is unclear and tells a reader neither of these things.

The need is readability and consistency, not a bug fix. Kotlin already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shapes: an object plus a string name, and two nullable objects. Calling them directly makes each guard say what it does. I use the fully qualified name instead of adding an import. That keeps each change local to the line and avoids any clash with the short names already in these files.

One alternative is to rename I1.k_2 and its methods and leave the call sites alone. That still leaves a project-local layer in front of standard library behaviour, and other classes may depend on that helper in ways I have not checked. Another is to replace areEqual with a plain equals call or ==. On the Java side that would change null handling when composer.K() returns null, and areEqual handles that case. So I go with the intrinsics. I still need to confirm that I1.k_2.e and I1.k_2.a really match checkNotNullParameter and areEqual, especially in what exception e throws and what message it carries. If they do not match, this is no longer a pure readability change.

The edge cases are narrow. The parameter-name strings, "$this$SettingsSection" and "$this$item" here, must stay exactly as they are, because they appear in the failure message. The condition around areEqual keeps the same shape: composer.O short-circuits first, and the negated comparison only runs when O is false. C.e_2.o is called with the same arguments. The skip test ((flag & 17) == 16 && composer.B()) and the K.d_2.T calls stay as they are.

The same substitution applies in the other content classes that share these patterns. Those are PlaybackSettingsFunction, DownloadsScreenContent with its "$this$TopAppBar", "$this$item" and "<this>" checks, and TrackerDetailsContent with "$this$TextButton" and "$this$Card". Further files probably use I1.k_2 the same way, so I should search the whole project for remaining callers. Once nothing calls the helper, I can decide separately whether it can go.

For tests, the useful thing to pin down is that behaviour is the same. Invoking one of these lambdas with a null receiver should still fail right away, and the message should name the same parameter. The composite-key guard should call C.e_2.o when composer.O is true. It should also call it when O is false and the stored key differs from the new key, including when the stored key is null. It should skip the call when the keys are equal. A composition test of the cache settings section that renders once and then recomposes with unchanged state would cover the equality path without extra setup.